The ringtone screen's code is hard to read. Several methods copy the `response` field into a one-letter local `r`. The request setup in `RingtonesActivity` and `MainActivity` also names its request `r`. A reader has to keep checking what each `r` means. The code should read plainly, with clear names and no pointless aliases, and behaviour must stay exactly the same.

In `RingtonesActivity`, the method that builds the list of `Ringtone` objects and `getNameAt` both copy the `response` field into a local `RingtonesResponse r`, then use only that alias. They check `r.categories.containsKey(category.slug)`, walk the ids, look up `r.sounds`, or return a sound's `link`. The alias brings no snapshot benefit. The list-building path already reads `response` directly for its null check before taking the alias, so I can drop the local and use `response` everywhere. In the request setup, `r` is a `RingtonesRequest` while elsewhere `r` is a response. Renaming it to `request` removes that clash. `MainActivity` has the same request-setup block, and I rename it there too so the two stay alike. This goes together with small tidy-ups in other files, such as dropping a `- 0` in `AppMessagesManager` and typing the Glide listener.

One edge case needs care. `getNameAt` never null-checks `response` itself, only `response.sounds`. A null `response` fails before and after, because I'm not changing logic. Any thread-visibility concern about reading the field more than once deserves a look, but probably doesn't apply on the UI thread. No new test is needed beyond the existing behaviour. If there is a test, it should show that category lists and `getNameAt` lookups return the same results as before.